Saving a private event's settings fails with an error whenever the capacity field is empty or is not a number. A private event should save normally and keep its current capacity. A public event should still fail on missing or unparseable capacity.

Right now, when the settings are saved, each field from the view model is copied onto the event. For `entryDetails.maxParticipants` the code uses `selectedCapacity.value?.toLongOrNull()` and throws `IllegalStateException("Capacity cannot be null")` if that is null. The existing comment says this ends in ErrorState. For private events the capacity field is probably not edited or not shown, so its text can be null or unparseable, and a save that should work gets turned into an error.

`this.visibility` is already assigned from `selectedVisibility` a few lines earlier. So the fallback can check `this.visibility == EventVisibility.PRIVATE` and keep the existing `maxParticipants`. Any other visibility still throws. I prefer this to dropping the throw altogether, because public events need a valid capacity. I also prefer it to defaulting to some number, because that would overwrite real data. When the text parses, that value wins for both visibilities. The comment also needs to describe the new behaviour. Tests should cover three cases: a private event with null or non-numeric capacity saves and keeps its old maxParticipants; a public event with the same input ends in ErrorState; a valid number is applied for both visibilities.